The start test that renders MainActivity to target/start.png builds the activity with its own Robolectric call, separate from the project's existing way of launching it. The snapshot should come from the same launch path the rest of the project already uses, so the picture matches how the app really starts.

Right now StartApp.start calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), takes the activity's window.decorView, draws it into an ARGB_8888 bitmap and saves it as target/start.png. That is a separate copy of the startup sequence. If the project's own launch() helper does anything beyond a plain setup, such as extra lifecycle steps or configuration, the saved image would quietly differ from what that launch path produces. The project already has launch(), probably in the same package since it needs no import, so I call it and take .window.decorView from whatever activity it returns. I still need to check that it really returns a fully set-up MainActivity.

With the direct Robolectric call gone, the org.robolectric.Robolectric import is unused, so I drop it. RobolectricTestRunner stays because the @RunWith annotation still needs it. The bitmap sizing, drawing and saving stay the same. One edge case is a decor view that has not been laid out yet. Its width or height would then be zero, and Bitmap.createBitmap would fail, so launch() must leave the window measured. Running mvn test -Dtest=StartApp should still write a non-empty start.png.